The exam home screen feeds exam lists, "more exams" pages and subject lists into its list adapter through the adapter's generic item setter. That setter probably does not suit this mixed exam/subject data. Each of these updates should display correctly on the home list.

Today `showExamList`, `showMoreExams` and `showSubjectList` each take the `ExamHomeAdapter` from `binding.sourceExamList` and hand their list to `setItems`. That is probably the plain setter inherited from the adapter's base class, which just replaces the backing list. The adapter receives two bean types, `SourceExamBean` and `SourceSubjectBean`, through that one untyped entry point. I read the mismatch between this generic setter and the mixed exam/subject content as the likely reason these screens could render wrong.

I plan to give `ExamHomeAdapter` its own `setExamItems` that knows how this list is built, and to route all three callbacks through it. I would not override `setItems`, because other code may still rely on its plain behaviour. The adapter side still needs a look: `setExamItems` must accept both bean lists and refresh the view itself. It is also unclear whether `showMoreExams` should append rather than replace, since it calls the same method as `showExamList`. A test should feed exams, more exams and subjects in turn and check what the list shows after each step.